The "recommend" action shares the app name together with a hard-coded Play Store link built from the package name, and it also sets a separate subject. The shared message should be just the app's name. It should not point at a specific store or repeat the name as a subject.

Right now MainRecommendAction builds an ACTION_SEND intent of type text/plain. It puts ResourceUtil.getAppName() in EXTRA_SUBJECT, and it puts the app name followed by a fixed store URL ending in activity.getPackageName() in EXTRA_TEXT. Then it wraps the intent in a chooser. The store link ties the message to one distribution channel. I want the text to be only the app name, so I drop the subject extra and the URL, and I update the class comment to match. I keep the chooser and the text/plain type.

The existing test in MainActivityTest checks that EXTRA_TEXT contains the package name. That stops holding once the link is gone. I change it to assert that EXTRA_TEXT equals ResourceUtil.getAppName() exactly, which needs a new import. The exact match also catches any leftover link or extra text. The checks on the chooser action and on the inner ACTION_SEND stay as they are.